ObjectHashSet in app.util.collections sizes its table through an opaque helper, k_2.u, taken from an androidx appcompat widget package. A general collection should not depend on UI widget internals whose meaning is unclear. It should rely on a clearly named power-of-two rounding utility, with behavior unchanged.

Right now the ObjectHashSet constructor calls k_2.u(expectedSize) to get the table length m. It then sets mask to m - 1 and threshold to (int)(m * loadFactor). The Javadoc says the & mask indexing only works if that length is a power of two, so k_2.u is presumably a round-up-to-power-of-two helper. Its name says nothing, and it sits in androidx.appcompat.widget, an odd dependency for a plain collection. RxJava's io.reactivex.internal.util.Pow2.roundToPowerOfTwo states exactly this contract. I'll import it, call it in the constructor, and update the Javadoc to name it.

I still need to check that k_2.u and roundToPowerOfTwo agree at the edges. The cases that matter are inputs that are already powers of two, zero or one, and values near the int limit. I also need to confirm the RxJava dependency is on this module's classpath. Other call sites of k_2.u probably deserve the same treatment. A test should check that the example of 16 with 0.75 gives threshold 12 and mask 15, and that a non-power-of-two size rounds up to the next power.